The database open-helper adapters build their function delegate through `kotlin.jvm.internal.j_2`, a helper whose name is unclear and which does not read as a standard Kotlin function reference. The onUpgrade adapter should return an ordinary Kotlin function reference that behaves the same, so the code is understandable and maintainable.

Today `getFunctionDelegate` in `OnUpgradeAdapter` passes five values to `kotlin.jvm.internal.j_2`: arity 3, the wrapped `function` as receiver, `CursorColumns::class.java` as owner, the name "onUpgrade", and the JVM signature taking a `DatabaseOpenHelper$Database` plus two ints. These are the same inputs a bound function reference needs. So I plan to call `kotlin.jvm.internal.FunctionReferenceImpl` directly. Its receiver-taking constructor also expects a trailing flags argument. I pass 0 because this is a plain bound member reference with no extra flags. I keep the arity, owner, name and signature exactly as they are.

`OnCreateAdapter` has the same shape with arity 1 and gets the same treatment. Other adapters that still call `j_2` need a look as well. The arity must keep matching the parameter count in the signature string. A test should check that the returned delegate reports the name "onUpgrade" and arity 3, and that it compares equal to the reference for the same target.